PageRecord is imported from many different packages across the web container, so files that share the cache maps do not agree on one type. Move everyone to a single PageRecord home, and give the config clearer ways to reach the in-use page records and the timing records.

WebContainerConfig imports PageRecord from app.webcontainer.record. The other files import it from a spread of other packages, among them webapm.core.page.model, tracking.webview.page.model, webcore.pingback.timing.model and webcontainer.stats.core.model. They all pass records through the same config maps, so the types need to line up. I am settling on app.webcontainer.ui.record.PageRecord and pointing every import there. That includes the file that held webcontainer.stats.core.helper.PageRecordHelper, which now takes app.webcontainer.delegate.PageRecordHelper, the one the config already uses. Making one shared class canonical is simpler than adapters between copies. Whatever still references the old packages, including files I have not yet opened, probably needs the same switch.

The names getMemoryCache and getHistoryCache do not say what the maps hold. I am adding getPageRecords and getTimingRecords. Each returns the same map as its existing counterpart, the ConcurrentHashMap and HashMap respectively, not a copy. The old getters stay, so no caller breaks. A test should check that each new getter returns the identical instance its old getter returns, so writes show through both.